The card scanner screen can report more than once, and sometimes it does not close after a failure. While the success callback runs, frames already in flight can still be processed, so a card can be reported twice, or a processing error can arrive after success. A processing failure reports an error but leaves the screen open, and so does one permission-refused path. An interrupted permission request can crash the screen. Each scan should report exactly once and then close. The screen should also release its camera-analysis resources when it is destroyed.

Today analyzeImage hands each frame to textRecognizer. Once the number and expiry are settled, the success listener calls onCardScanned and then finish(), but it keeps looping over the remaining text blocks and lines. Other frames also still complete after finish(), so onCardScanned can fire again. The failure listener calls onScanFailed, closes the image and does not finish, so the screen stays open and can keep reporting. In onRequestPermissionsResult for code 100, grantResults[0] is read with no length check. An interrupted request gives an empty array and throws. One branch that reports the camera-permission error through the callback also leaves the activity running.

I want isFinishing to be the single guard, rather than adding a separate "reported" flag. finish() already marks the end of the activity, so both listeners return early once it is set. The success path also returns right after finishing, so the loops stop. The failure path gets its own finish(), and so does the permission-error branch. An empty grantResults counts as refused and falls into the existing rationale/error handling. The image still needs closing. I keep imageProxy.close() in the failure listener after finish(), and the early returns rely on the complete listener, which probably closes the proxy too. That is worth a check so frames are not leaked. In onDestroy I shut down analysisExecutor and close textRecognizer so nothing keeps running once the screen is gone.

Tests should drive several frames through analyzeImage. A readable card must produce exactly one onCardScanned, no failure, and a finishing activity. An unreadable frame, a refused permission and an interrupted one with empty results should each report one error and close.